A looping propeller sound that plays behind a doorway should be heard through that opening while a Sable ship is flying nearby. Today it probably never gets its aperture route. Every small change in the ship's pose looks like a new acoustic scene to the portal machinery, so the opening regions never settle long enough to be used. The wanted outcome: a ship that only moves keeps the existing opening regions, and the listener hears the loop through the doorway within a bounded number of ticks. Real changes to world or ship blocks must still refresh those regions.

Today the Sable integration's scene reports `geometryCacheIdentity()` as the root view paired with the current snapshot. That is right for the geometry cache, because ray casts against ship blocks depend on where the ship is posed. My guess is that the portal regions are keyed off the same identity, or off something just as pose-sensitive. If so, a ship advancing one block per tick gives the finite portal work a new key every tick, and it throws away regions it has barely built. A loop sitting outside a room with a doorway then never reaches the point where an aperture voice gets gain. I still need to confirm exactly what the default portal region identity falls back to.

Stripping the snapshot out of `geometryCacheIdentity()` is the obvious idea, and I reject it. That identity has to stay pose-sensitive for ray geometry. What I want is a separate identity that only the openings use. I will override `portalRegionIdentity(acousticSpaceId, center, radius)` in the integration's scene. It returns the root view's own region identity for that center and radius when the view is a `ClientLevelProxy`, and otherwise the root view itself. I pair that with `acousticTopologyVersion()`. The world's sections decide the regions the way the root scene already reports them, and the ships contribute only through their block topology. A pure pose change leaves both parts equal, so the regions survive.

The edge cases are mostly about not going stale. Placing or breaking a block on a ship has to change the identity, and I am relying on `acousticTopologyVersion()` to bump in that case. That needs a check. When the root view is not a proxy, falling back to the view object is coarse, but it stays correct. I also have to make sure the center and radius reach the proxy, so that a listener moving into different sections still produces a new region key.

The test belongs with the existing Sable ship tests. It loads the chunks around the player and builds a stone shell from -3 to 3 on x and z and from 63 to 67 on y, around a listener at 0.5, 64.5, 0.5. The doorway is the two cells at x 3, z 2, y 64 and 65. The loop plays at 12.5, 64.5, 0.5, outside the shell. A ship starts far off at -300.5, 70.5, 40.5 and moves one block along x each tick. I start the loop through `SoundPhysics.onPlaySound` with a channel-bound resolution. Each tick then runs in the order the game uses: move the ship, run `FinitePortalRuntime.tick()`, then `PropellerLargeEmitterOcclusion.updateSource`, then `SoundPhysics.onSoundUpdate`.

After each tick I read `MultipathAudioRenderer.snapshot()` and collect the route classes of this source's auxiliary voices that have allocated gain above zero. I stop at the first tick where that list is non-empty, with a cap of 1000 ticks so a regression fails instead of hanging. I delete the source before asserting. The assertion expects exactly one route, "exterior_aperture", and uses the portal runtime diagnostics as its message so a failure explains itself. That pins two things: the route appears at all while the ship is moving, and no other route class sneaks in alongside it.